The Settings screen can add a playlist, but it gives no way to back up or restore the stored playlists. There should be a Backup row that writes the playlists to a file the user picks, and a Restore row that reads them back from a chosen file.

Right now MainScreen.Settings passes null for the onBackup and onRestore slots of AppScreens.SettingsScreen, so nothing can start a backup. SettingsScreen also ignores those callbacks and forwards only onSubscribe to subscribeForm. The settings view model (l0_2) appears to have backup and restore methods that take a Uri, but nothing calls them with a file the user picked. I will fill both slots from MainScreen with a pair of launchers. One uses a create-document launch and the other an open-document launch. Each sends the returned Uri to settings.backup or settings.restore.

The launchers are registered on the host activity and wrapped in remember, so recomposition does not register them again. A cancelled pick returns a null Uri, which should be ignored. Beyond this screen, SettingsScreen has to pass onBackup and onRestore through, and subscribeForm has to draw the two rows only when its callbacks are non-null, so other callers keep their current form. A Robolectric test should go from MainActivity into Settings, click Backup, return a file Uri, and check that the file ends up holding a stored playlist's title.